The home weather screen crashes when the weather data contains empty lists. This happens with an empty life-index list or an empty daily forecast. In that case the screen should skip those sections and keep running. Partial or sparse API responses should not take down the app.

In the life-index section of the adapter, the code checks only that `item.getLifeIndex()` is non-null and then calls `get(0)`. The header code that fills `mMax` and `mMin` does the same with `api.getDaily_forecast()`. When the API returns an empty list rather than null, `get(0)` throws an index-out-of-bounds exception during binding and the app crashes. The null checks are already there, so the gap is only the empty case.

I'll add an `isEmpty()` check next to each existing null check, before the `get(0)` call. This keeps the current behaviour of silently skipping the section, as the code already does for null. There is no need to restructure or add a helper. The life-index path still dereferences `getTypeList()` without a null check, and `node.getType()` is also used unguarded. Those probably deserve a look, but they are separate. A test should bind an item with an empty life-index list and an API with an empty daily forecast, and assert that there is no exception and the max/min text is left untouched.